The message repository's query methods accept only a non-null conversation ID. This includes the message listings, new-message and active-call lookups, mention queries, and message and file search. Some callers do not have one conversation to scope to. The consolidated search screen is one: it looks for messages and files across the user's conversations. Those callers cannot express a query without a conversation, and a null passed from Java fails at the call boundary. These query methods should accept a missing conversation ID, and the active-call query should also accept a missing event ID. Cross-conversation features can then use the repository directly.

Every query method on `MessageRepository` takes `vGroupID: String` as non-null. That covers both `getMessages` overloads, the two typed `getMessages` overloads, `getNewMessages`, `getActiveCallMessages`, `getMentionMessages`, `getMentionMessagesCount`, `searchMessages` and `searchFileMessages`. `getActiveCallMessages` also requires a non-null `eventID`. Kotlin inserts null checks on non-null parameters, so Java callers passing null fail before the repository is reached. Kotlin callers cannot pass null at all. The new consolidated search presenter and the notification manager both work with `SelrofenMessageInterface` across conversations, so they probably need to query without a single group.

I am making these parameters `String?` on the interface. I prefer this to adding separate "all conversations" overloads, which would roughly double an already crowded set of `getMessages` overloads. The underlying queries probably treat an absent group as "no conversation filter", but I still need to check that in each implementation. I am leaving `getLatestMessage(vGroupID: String)`, `getMessage(id)` and `getSentMessages` as they are, because they identify one conversation, one message or one range of sent messages. `query` on the search methods also stays non-null, as does the default `includeFiles = true`.

Every implementation of `MessageRepository` must update its overriding signatures to match. I also have to decide in each one what a null group means. Either the filter is dropped, or the query returns nothing; it must not be turned into the literal string "null" inside SQL. For `getActiveCallMessages`, a null `eventID` should probably skip event filtering, and how it combines with `allMessages` needs a look. Test doubles and mocks of the interface must also be updated. Tests should check the following. A null `vGroupID` in `searchMessages` returns matches from more than one conversation, and `starredOnly` still applies. A non-null ID still limits results to that conversation. `getMentionMessagesCount(null, …)` agrees with the number of rows `getMentionMessages(null, …)` yields. Paging via `count` and `offset` behaves the same with and without a group.